A hanging block that must be held up from above (by a sturdy underside or another Glitterrank) does not disappear when its support is removed. It stays floating in the air. It should break as soon as the block above no longer supports it, as other vegetation does.

Right now the block's canSurvive checks the block directly above. It passes if that block is a Glitterrank or has a sturdy downward face. But nothing re-runs that check when neighbours change. VegetationBlock's default updateShape probably keys survival to the block below, or at least does not react to the block above going away. So a chain or a single plant keeps hanging after its ceiling is mined. The fix is to override updateShape. When the update comes from Direction.UP and canSurvive now fails, it returns air; otherwise it defers to super. I limit this to UP so that changes to other neighbours don't trigger pointless survival checks. That also keeps whatever the parent does for other directions.

For a hanging chain this cascades. Removing the top segment turns the next one to air, which in turn updates the one below. So the whole chain collapses. The needed imports are ScheduledTickAccess and Blocks. A test should break the supporting block and assert that every hanging segment becomes air. It should also check that a change to a side neighbour leaves the block in place.